In AdCallbackRunnable, the local variables that hold the ad's container in the loaded, failed and shown branches carry numbered names like adContainer2, adContainer3 and adContainer4. These say nothing about which callback they serve and make the branches hard to tell apart when reading or reviewing. The names should describe each branch's purpose, and behaviour must stay exactly the same.

Today each branch in AdCallbackRunnable.run reads this.ad.listener and, when it is non-null, calls onAdLoaded, onAdFailed or onAdShown. It then reads this.ad.adContainer into a local, null-checks it, forwards the same event to it, and returns. The only thing wrong is the names: adContainer2, adContainer3 and adContainer4 are counters that tell the reader nothing. I'll rename them loadedContainer, failedContainer and shownContainer so each name matches its callback. I could reuse one shared local declared above the switch, but that changes the structure. It would also mean checking that the variable isn't read in other branches. A rename within each branch scope is lower risk. The same cleanup is going on in AdListenerWrapper and TabPagerAdapter, so this fits that effort.

There are no edge cases beyond keeping every read, null check, call order and early return exactly as it is. The listener is still called before the container, and a null container still just returns. Each local lives only inside its own branch, so nothing outside this file needs to change. No new test is needed. Existing tests should confirm that the listener and the container still both get each event, and that a null container is tolerated.